The hidden-feature counters in the game canvas are called eecounter1, eecounter2 and eecounter3. These names say nothing about what each counter tracks. One counts presses of 0 toward a bonus star. One counts star-key presses while the white shark is on screen. One picks which alert sound plays. Anyone reading the key handler or playSomething has to trace the logic to learn what each one means. Give them names that describe their role, with no change to behaviour.

In the key handler, eecounter1 goes up on each KEY_NUM0 press. Once it passes 4 it resets to 0 and sets newStar, so the fifth press grants a star. eecounter2 goes up only while showWhiteShark is true, and on the fifth press it sets gameWon. eecounter3 cycles through 0..4 and is the value playSomething switches on to choose an AlertType sound. The comments already explain all this, but the field names hide it. I'll rename them to zeroKeyPresses, starKeyPresses and alertSoundIndex. The third one is really an index into the sound choices, not a counter of anything the player does, so the name should say that.

This is purely a rename. The thresholds (> 4), the resets to 0, the showWhiteShark guard and the sound check before playSomething all stay exactly as they are. I also need to update the switch in playSomething. That read is easy to miss, and missing it would break the build. The fields are private, so I expect every use to be in this class, but a search for the old names is still worth doing. No test should see any difference: five 0 presses still yield a star, five star presses with the white shark shown still win, and the sound keeps cycling. Other classes get similar renames in the same pass, for example hat to diam in SharksEngine.check and the dataByte buffers in SoundsEngine.